When a child listing is asked for with an empty set of item types, it comes back with nothing, even though an empty filter should mean "all types", folders included. Separately, saving an item does not properly evict its stale entry from the path-to-GUID cache, so lookups by path can return outdated results. Both need fixing.

In the child-listing code, typesNotFolders is built as a copy of typeSet with the folder type removed. When typeSet is empty, that copy is empty, so listChildren is never called. The folder branch is guarded by typeSet.contains(folderType), so it is skipped too. An empty filter therefore lists nothing. I want an empty set to stand for every type. For non-folder types I'll seed the set from m_persister.getAllTypes() when typeSet is empty, then remove the folder type as before. I'll also let the folder/permissions branch run when typeSet is empty. I prefer this to normalising typeSet up front, because it keeps the later contains check and the existing behaviour for explicit filters untouched. A test should check that an empty filter returns both folders and non-folder items, and that an explicit filter still returns only the requested types.

In the save path, we take the path from m_guidToPathCache and then remove it from m_pathToGuidCache using the bare path. That cache is probably keyed by the item type id joined to the path with "::", so the bare key never matches and the stale entry survives. I'll build the same composite key from savedItem.getItemType().getId(). I still need to confirm that the insert side really uses exactly this format. A test should save an item, change its path, and check that the old path no longer resolves.